Remote keyboard customization files sometimes end up saved under the wrong company or type, or end up corrupted. When settings, skin, symbol and phrase downloads overlap, or the shared company and type change while a download is running, the saved files and the stored remote company and type can point at the wrong project. Downloaded text files also lose whitespace, and multi-byte characters split across read chunks get mangled. Connections and streams are never closed. Picture paths given as https URLs get the base path put in front of them. Each download should save its files under the project it was started for and keep the content exactly as received.

Today each download step reads the shared fields mType, mCompany and mSkinLink long after it started. The ReadURLTask listeners compare the JSON "Type" to mType inside onPostExecute. DownloadSkin and DownloadFile build their target file names from mCompany and mType on a background thread. DownloadSkin's onPostExecute writes mCompany and mType into the preferences. If the object's fields change between the start of a download and its finish, for example when another settings request arrives, the files and the saved remote company and type can disagree.

My fix is to capture the values when each step starts. doDownSettingInfo, doDownSkinInfo, doDownSymbolsInfo and doDownPhraseInfo each take local final copies of type and company, and the settings step also copies skinLink. The listeners compare against those copies. Company and type go to the AsyncTasks as extra string parameters, so index 2 is the company and index 3 is the type as a string. DownloadFile uses params[2] and params[3] directly. DownloadSkin parses them into its own fields so that onPostExecute commits the same values it used for the file name. Another option is to serialize the downloads or lock the fields. Passing values through execute is simpler and fits how the params array is already used for the URL and the name suffix. When the settings step hands off to the skin download, I write the captured type and company back to mType and mCompany first, because doDownSkinInfo snapshots those fields again. That keeps the chain consistent with the request that started it.

The reading loops in DownloadFile and ReadURLTask turn every 1024-byte chunk into a String and trim it. That drops leading and trailing spaces and newlines at chunk edges. ReadURLTask splits on "\n", so a newline lost at a chunk boundary can merge two JSON lines. Decoding per chunk also breaks multi-byte characters that cross a boundary. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. This still uses the platform default charset, as the old code did; I'm not changing that here.

Neither task closes its InputStream or disconnects the HttpURLConnection, even on errors. I'll declare both outside the try and release them in a finally block through a small helper that tolerates nulls and swallows the IOException from close. Both classes are inner classes of the same outer class, so one helper serves both.

There are two smaller fixes. parseDomainString treats a path as absolute only when it contains http:// or ftp://, so https picture paths get the base prepended; https gets added, matching what parseDomainBoolean already accepts. In the settings listener's JSONException handler, I re-create mSettingEditor from mSetting so a failed parse doesn't leave a half-used editor for later commits. I should still check how the editor is first created and whether a fresh one fits there.

Every caller of DownloadSkin and DownloadFile must now pass four parameters, or the parameter reads and Integer.parseInt will fail. I need to search the file for other execute calls. Tests should check these cases: a file name built from the captured company and type when the fields change mid-download; text that keeps its whitespace and multi-byte characters across 1024-byte boundaries; newline-separated JSON lines that still split correctly; an https path returned unchanged by parseDomainString; and streams that are closed on both success and exception.